When a replica's virtual platform changes from VMware to XenServer, the saved settings still show the VMware data center under the new Xen host. A Xen host has no data center, so that leftover value is wrong and misleading. Xen should be saved with an empty data center.

In ResourcePoolPage, datacenter and datacenterID start as null. A modelPool of type "xen_host" sets only the resource pool and host server fields, both from the same name and ID, and leaves the datacenter fields null. Whatever builds the saved settings probably treats null as "not given" and keeps the earlier value. That would be why a VMware data center survives a switch to Xen. For Xen I set both datacenter fields to the empty string so the old value is overwritten. I would rather do that than change how the saving code handles null, because other paths may rely on null meaning "leave it alone". I also rewrite the comment so it says why the empty value matters.

A test should start from a saved VMware platform and then switch the replica to XenServer. After a reload, the VM data center row should hold no value. The same test should check that the storage grid headers still line up with their cells. StoragePage now waits for ViewReady, and that is part of the same fix.